Every click handler in the time-warp screen's click listener starts by copying the activity's required-permissions array into a local that is never used. The splash screen's consent listener does the same with the "splash shown" flag in both its success and failure callbacks. These dead reads trigger unused-variable warnings and suggest that a permission check or splash-state check happens when none does. I want that clutter gone from both listeners so each handler shows only what it really does. Button and consent behaviour must stay exactly as it is.

Each private handler in LatestTimeWarpClickListener opens the same way: it assigns LatestTimeWarpActivity.requiredPermissions to a local String[] named permissions, then runs Intrinsics.checkNotNullParameter on the activity, then does its real work. That covers toggleRareMode, captureWarp, toggleModeOne, toggleModeTwo, toggleModeThree, toggleFlashLight, openGallery, disableFlag, enableFlag, startCountdown and resetMode. None of them reads permissions again. It gets no check, no request and no branch. The local is dead from the moment it is assigned.

The harm is mostly to readers and tools. An unused local named permissions, sitting at the top of every button handler, strongly suggests that taps are gated on permissions. A maintainer working on the capture or gallery flow could believe a permission check happens here when it does not. The IDE and lint flag each copy as an unused variable, and eleven copies in one file hide any warnings that matter. ConsentInfoListener has the same pattern. Both onUpdateFailure and onUpdateSuccess assign SplashActivity.splashShown to a boolean z that nothing reads. So I am treating the two listeners together.

I plan to delete the dead assignments and nothing else. Two other options come to mind. I could suppress the warnings, but that keeps the misleading line. I could make the handlers actually check requiredPermissions, but that would change when buttons respond, and nobody has asked for that. If permission gating is wanted on these buttons, it belongs in its own change with its own thinking about which buttons need which permissions. The static fields themselves stay. requiredPermissions and splashShown are probably used elsewhere in their activities, and I still need to check that before anyone thinks about removing them. Removing them is not part of this work either way.

The one subtle point is that reading a static field can force class initialization. That could make the read look as if it has a side effect. Here each handler receives a live LatestTimeWarpActivity instance, and each consent callback holds a SplashActivity. Both classes must already be initialized by then, so dropping the reads should change nothing. The null check on the activity stays first in every handler. The logic that follows stays exactly as it is: the isAnimating guard in captureWarp and startCountdown, the radio-group flag handling in the mode toggles, the isBackEnabled handling in openGallery, and the resetModeAfterDelay call in resetMode.

Nothing else in these two files needs to change. The comments next to the handlers describe the flag logic, not the permissions read, so they stay accurate. I should search for any other listener that copies one of these statics into an unused local the same way. If I find one, it can be cleaned up in the same pass, but I will only touch places where the local is truly never read.

Tests should show that behaviour is unchanged, not test the removal itself. Useful checks: tapping capture while isAnimating is set does nothing; choosing a mode clears the other two flags; tapping the active mode again turns it off; the flash toggle and the enable and disable flag handlers still write the preference; resetMode still calls resetModeAfterDelay. For the consent listener, a failed update should still log the error with the activity's logTag, and a successful update should still create the form-load listener. A build with unused-variable warnings turned on should report none from either file afterwards.